In SeatActivity, several properties and accessor helpers have names that do not match what they hold. The cinema list is called selectedSeats, and getters like getSessionTitle return the ticket amount. This makes the seat and summary code easy to misread and easy to break. Rename them so each name says what it holds or returns.

In loadSeats, the result of presenter.fetchAllCinemas() goes into a property named selectedSeats. The cinema lookup then calls selectedSeats.firstOrNull by cinemaId, so it reads as if it searched seats. The companion helpers have the same problem. getSessionTitle returns ticketAmount, getArShowtime returns glassAmount, getShowtimeDisplay returns promoAmount, getCinemaCode returns ticketCount, and getSelectedSeatCount returns selectedSessionIndex. setCinemaName writes glassAmount, and the top-level getSeatLabels returns the "redirectionflow" extra. In TicketSummaryUpdater, a sum built from these names hides which four amounts it adds.

I'll rename each one to match its backing field. That gives cinemasList, getTicketAmount, getGlassAmount/setGlassAmount, getPromoAmount, getTicketCount, getSelectedSessionIndex and getRedirectionFlow. I'm not adding aliases, so every call site has to change with it. That covers this file, SeatLoadSequence, CheckSessionAndNavigate, SeatLayoutLogTask and TicketSummaryUpdater. Behavior should not change. The compiler catches any missed reference, so a successful build plus the existing summary totals should be enough to check it.